The home page tour adapter keeps its activity, its header view holder and its action listener in fields shared by every instance. When more than one home page adapter exists, the one created last silently takes over for all of them. Vehicle items then resize the wrong page's header and report actions to the wrong listener, and the shared reference keeps an old activity alive after it is gone. Each adapter should own its activity, header and listener, and each vehicle list should act on the page it belongs to.

Right now `activity`, `headerHolder` and `listener` on `HomePageTourAdapter` are static. `HomePageVehicleAdapter` is a static nested class, so it has no outer instance and can only reach these shared fields. `onCreateViewHolder` assigns `headerHolder` when it creates the header view type. The pre-draw listener in the vehicle adapter then writes the header's vehicle list size through that same static holder. With two pages, the second header overwrites the first, so the first page's vehicle items size a header that is not theirs. The static `activity` also holds on to an activity after it should have been released.

I plan to make these three fields instance fields and make `HomePageVehicleAdapter` a non-static inner class. Each vehicle adapter then reads the fields of the tour adapter that created it. The code already shows this link: the vehicle adapter reads these fields. The other option is to pass activity, header holder and listener into the vehicle adapter's constructor. That would add plumbing for every field it uses, while the inner class picks them up for free. I am leaving `zjid` static for now and updating the doc comment to say so. The vehicle adapter's own static state field also stays as it is in this step. I also need to fix the comments that still describe `headerHolder` as static.

There are a few knock-on effects to check. Any code that creates `HomePageVehicleAdapter` now needs an enclosing instance. Inside the tour adapter's instance methods this works unchanged, but any creation from a static context or from outside will need a look. Any caller that assigns `HomePageTourAdapter.activity` or `.listener` statically must move to setting them on the instance. Header timing stays the same: vehicle items still need `headerHolder` to exist before they draw. A test should create two adapters with different activities and listeners. It should check that each page's vehicle items resize only their own header and send actions only to their own listener.